StrokedEditText currently ignores all touches by default, so a freshly created field can't be tapped, focused or edited unless something clears the flag. It also forces a 120% line height on every instance. It should behave like a normal, touchable EditText by default, with no imposed line spacing.

Right now the class initializes touchIgnored to true, and the class doc even says touches are ignored unless the flag is cleared. That inverts the usual expectation for an EditText: any caller that forgets to opt in gets a dead field. I'll flip the default to false and reword the doc so touches are ignored only once touchIgnored is set. Callers that relied on the old default to make the view passive probably need to set the flag explicitly now, and I still need to check where the view is constructed.

lineHeightPercent defaults to 120f, which applies custom spacing everywhere. I'll make it Float.NaN as a "not set" value. A sentinel fits better than 100f because it can tell "never configured" apart from "explicitly 100%". The edge case is any place that computes line spacing from this value. It must check isNaN and fall back to the platform's own spacing, or NaN will spread into the measurements. I need to look at those places. A test should check that a new instance takes touch events and keeps its default line spacing.